The click callback from ListRenderer.rememberOnClick ignores the list state its caller passes in. It is built from, and cached against, a separate state holder, so tapping does not scroll the caller's list to the top. Changing the list state does not refresh the callback either. Tapping should jump the given list to its first item, and the callback should update whenever that list state changes.

Today rememberOnClick receives a Source3 listState but builds DelegatingInvoker2 from stateHolder, and keys the cache on changedInstance(stateHolder). The kind-2 constructor stores that object as a ClickAction. The invoke branch casts it back to ClickAction and hands it to CoroutineBody2 with kind 16. Kind 16 then treats its argument as a ListScrollState and calls the suspending ListScrollState.scrollToItem. The types don't match along the way, so this probably fails at runtime or scrolls something other than the caller's list. I'll type the kind-2 constructor parameter and the invoke local as Source3. rememberOnClick will pass listState and key the cache on it, and kind 16 will create and cast its argument as Source3.

Source3 has its own scrollToItem(0, 0), which lands at once, so the state-0 step no longer needs to suspend. It moves to state 1, and the existing frame wait there gives the list time to lay out the jump. The loading guard stays as it is: when isLoading is true, invoke launches nothing and returns false, and otherwise it launches and returns true. A test should check that a non-loading invocation calls scrollToItem(0, 0) on the exact listState passed in and returns true. It should check that a loading one returns false without launching. It should also check that swapping in a new listState produces a fresh callback.